Opening the detail screen of a laundry machine whose price list is empty crashes the app. Such a machine should open normally, with the price indicators hidden, because some machines may come back from the backend with no prices. Please fix this and add a test covering it.

In LaundryMachineDetailFragment the cash price and the card price are both read with machinePrices?.get(0). The safe-call only guards against a null list. When the list is empty, get(0) throws an index-out-of-bounds exception before the null checks below it ever run. Those null checks already do the right thing: if the price is null, they hide the wallet (and the card) views. So the smallest fix is to make index 0 return null when it is missing, using getOrNull(0) in both places. That routes an empty list into the existing hidden-price branch. I prefer this to an isNotEmpty guard around each block, because it keeps the flow as it is and covers null and empty lists the same way.

In LaundryTest I'll add a test that sets machinePrices on WM-01 to an empty JsonArray, opens the machines list, then opens that machine. It asserts that wallet_amount is GONE, which checks both that nothing crashed and that the price stays hidden. This needs a JsonArray import.